The "complete your info" dialog on the home page opens the user-info screen through the old navigator helper, while the rest of the UI is moving to a single launcher for screen navigation. The dialog's complete button should open the personal-info editing screen through that shared launcher. Keeping one routing path matters for consistency.

Right now HomeUserInfoCompleteAlertDialog handles the complete button by calling ActivityNavigator.startUserInfoActivity with the context and UserSession.getUserInfo(). The case has no break, so it falls through to the cancel case, which dismisses the dialog. Other widgets such as the shop view, the empty view and the outlet item are being moved from ActivityNavigator to ActivityLauncher. This dialog should follow so that navigation has one entry point. I'll call ActivityLauncher.openModifyPersonInfo(getContext()). It takes no user object, so the launcher probably reads the current session itself. I still need to confirm that in the launcher.

The fall-through has to stay as it is, because it is what makes the complete button also dismiss the dialog. I'll add the import and leave the ActivityNavigator import alone for now, since other files keep it too. A test should check that tapping complete opens the modify-info screen and that the dialog is dismissed afterwards.